The eraser screen's helper classes, the undo/smoothing runnable among them, still refer to activity fields and an ad class by unclear names that no longer match the eraser activity. Those references need to line up with the activity's current fields and the real interstitial API, so the screen builds and behaves as before.

ActionRunnable has two jobs. Type 0 shows the stored interstitial if one exists, then always dismisses the eraser's dialog. Any other type undoes one mask step on the activity's PhotoMaskView and clears lassoCompleted. Right now it imports InterstitialAd from an unclear "ads.interstitial" package and calls a one-letter method d on it. It also reads loadingDialog and canvasView from EraserActivity, and those names no longer fit the activity. I will point the import at the Google Mobile Ads InterstitialAd and call show(activity). I will reference progressDialog and photoMaskView. The logic stays as is: the null check on the ad, dismissing the dialog whether or not an ad is shown, and the undo path that replays history.

The same renames run through the sibling classes, so they have to land together. ImportRunnable's redo path uses photoMaskView, and the seekbar listeners for radius, offset and threshold use it too. DialogDismissListener uses modified, restoreIndicator, currentBitmap and originalBitmap. Any field missed in EraserActivity breaks the build. A test should check two things: that type 0 dismisses the dialog when no ad is stored, and that undo works against photoMaskView.